The in-app updater reports a fixed version to the manager server. It always sends version code 55, version name "1.30" and the app id as literal strings, no matter which build is installed. After any version bump, the manifest check and the later download request describe the wrong build. The server can then offer an update that is already installed, or skip one that is needed. The reported identity should always match the build that is actually running.

Right now MobileAppUpdateInstaller sets installedCode to the literal 55 in the manifest check. It sends "com.lanlavo.fastai" as X-App-Id and "1.30" as X-App-Version-Name. A second request further down sends the same values, with the code written as the string "55". None of these track the Gradle version, so each release needs someone to remember to edit them, and any miss puts the update decision out of step with the real build. AppUpdateGate has the same kind of fixed installed code and name, so it should change together with this file. Otherwise the gate and the installer could disagree about whether an update is required.

The natural source is the generated BuildConfig. I'll import com.lanlavo.fastai.BuildConfig and use VERSION_CODE, VERSION_NAME and APPLICATION_ID in both requests. Reading the version through PackageManager would also work, but it needs a Context and a try/catch, and BuildConfig is already known at compile time. One edge case: APPLICATION_ID reflects any applicationIdSuffix on debug variants. The server probably needs to tolerate that, or the suffix choice needs a look. A test should check that the headers on both requests carry BuildConfig's values. It should also check that installedCode compares correctly against a manifest code just above and just below it.